Tests can only set all-files access once, when the fake external storage is created. That leaves no way to check what a user actually does: start the app without access, grant it on the settings screen, and come back. We need a test covering that the scan starts on return.

Today `Device.storage(grantAccess)` creates a new emulated external directory, makes it the external storage directory, and then sets app op 92 (OP_MANAGE_EXTERNAL_STORAGE) for the app's uid and package. It sets MODE_ALLOWED when access is granted and MODE_ERRORED when it is not. The mode is written inline and only at that point, so a test cannot flip access later. The home screen test that covers granting calls `onRequestPermissionsResult` directly. That exercises the runtime permission path only, not the settings-screen path.

I'll pull the app-op write out into a small public `access(granted)` function on `Device` and have `storage` call it, so the two can't drift. The test can then start the activity with access denied, assert the list is empty, grant access, cycle the controller through pause and resume, settle, and expect one row. After that it still checks the runtime-request branch with a second PDF, sorting the row names because their order may not be stable. Whether the activity re-scans on resume is app behaviour that probably needs its own look.